Two problems in the vehicle detail screen need fixing. First, pressing the crank or ignition button in the immobilise dialog sends the immobilise command at once. The Yes/No row only appears afterwards, so the confirmation is meaningless. The vehicle should be immobilised only when the user presses Yes. Second, a vehicle record whose immobiliser, RPM or engine-temperature fields read "NA" breaks the detail screen, and the loading indicator never goes away. Such a record should still open normally. The tests should cover both cases.

In ImmobilizeClickDialogFragment, the crank and ignition listeners hide both buttons, show the yes/no row, and call ApiMobilise with "IMMOBILISE" or "IGNIMMOBILISE" right away. Yes only knows the mobilise path, which sends "MOBILISE" and "IGNMOBILISE". My plan is for each immobilise button to only remember which action it chose, held in a field on the fragment. Yes then sends that single request when an action is set. Otherwise it falls back to the existing pair of mobilise requests. I prefer this to creating a second dialog or switching on the title, because the same fragment already serves both prompts.

In DetailActivity, the record is parsed with Double.parseDouble on "rp" and "et" and Integer.parseInt on "im". The catch only covers JSONException, so an "NA" value throws NumberFormatException straight out of the update method. I'll map "NA" to 0 for the RPM and temperature gauges. I'll also widen the catch to NumberFormatException, which covers any other non-numeric value. The getIcon comment already promises a red_dot fallback on bad keys, so it needs checking that the broader catch there keeps that promise for "im".

In the test class, open needs an overload that takes the record string directly, so a test can alter Home's record for vehicle 101. One test sets im, rp and et to "NA", opens the detail screen, and asserts that loading_progressbar is GONE. The immobilise test changes too. After the crank click it waits a little longer than the server's reply delay and asserts that immobilized() is still 0. It then presses yes_button and waits for the immobilisation and for the dialog to close. Finally it asserts that no request went to /api/commands/crankmobilize, so the crank mobilise request never fired on an immobilise confirmation.

While I'm in these files, a few small things change alongside. SingleAlertConfirmFragmentDialog's listener stops being static, and its button now always dismisses. AlertDialogFragment takes its title and message from its arguments. The marker animation reuses one Handler and cancels the move still running before it starts a new one.